In FabLabelHelper, the methods that show and hide the floating labels keep their loop bounds in locals named `size` and `size2`. Those names don't tell a reader which list each one bounds. One loop walks the meal label FABs and the other walks the label views, and the bare numbering makes the two easy to confuse when reading or editing. I want the bounds named for the collection they count, so each loop explains itself. Behaviour must not change at all. The same kind of cleanup is being done in the chart code too.

Both the show path and `hideLabels` use the same pattern. They read `this.mealLabelFabs.size()` or `this.labelViews.size()` into a local and then loop with `size > i`. The showing path sets each FAB's `labelCard` to GONE and adds each label view to `rootLayout`. The hiding path animates each label view back toward its offset, removes it, and clears `labelViews`, then makes the FABs' `labelCard` VISIBLE again. Which list a bound belongs to changes between the methods: `size` is the meal-FAB count in one and the label-view count in the other. That inconsistency is the actual readability problem.

I'll rename the locals to `mealLabelCount` and `labelCount` so each bound names its source list, and I'll use the same names in both methods. I'm keeping the cached-size locals and the `count > i` form rather than inlining `.size()` into the condition or switching to for-each loops. Those alternatives would tidy things further, but they widen the edit beyond a rename. In `hideLabels` there's also a reason not to restructure: `labelViews` is cleared after its loop, and I don't want to start reasoning about iteration order there. Capturing the count before the loop keeps today's semantics exactly.

Nothing else depends on these locals because they are method-scoped, so no callers change. The parallel rename in NutritionChart, `typedValue1` to `leftTypedValue`, is independent. A test only needs to confirm behaviour is unchanged: after showing, every FAB's label card is GONE and every label view is attached; after hiding, the label views are detached, the list is empty, and the cards are VISIBLE again.